The model class for rows in bar and table lists is named `Bar2`. That name says nothing about what the class is for, and it reads like a leftover copy of `Bar`. Anyone working on the table-selection popup, the adapters or the reservation screens has to guess how the two classes differ. Give this class a descriptive name across the app, with no change in behaviour.

Right now this fragment reads the parsed `ReservationsData`. For each `Bar` it copies the description, zone and number into a new `Bar2` item, converting the number with `Integer.parseInt`. It collects these items in `mesasAtivas`, hands that list to `TableSelectPopup`, and reads the tapped entry back by position in the `ClicarMesa` listener. The type is only a flat, display-oriented view of `Bar`. So the fix is a pure rename to `BarListItem`, which says what the class is: an item in a list of bars or tables. I'm keeping it a rename and not folding the class into `Bar`. The two hold the number as different types, string in `Bar` and int in the list item, and merging them would change parsing and behaviour in several places.

The rename has to reach every user in the same step, or the build breaks. That means the model file itself and this fragment's import, field, loop and listener. It also means `MainActivity`, `ClientChoicePopup`, `TableSelectPopup`, `ClientAdapter`, `MesasAdapter`, `TableAdapter` and `ListReservationsFragment`. I'll still search the project for any remaining `Bar2` references, such as `BarListParser` or the bar management fragment. A local variable in `ListReservationsFragment` is also called `bar2`; it only holds the value, so it can stay for now. A test only needs to confirm the project compiles and the table popup still lists and selects tables as before.